Several local variables across the codebase have misleading or misspelled names. Examples are "getMethodName" in the setter lookup, "textPrefix" holding a suffix, "peace" for "piece", and "ExpectTop" for "ExceptTop". I want these names corrected so the code reads honestly, with no change in behaviour.

In InnerUtils.findSetterMethods the code builds "set" + methodName. For properties starting with "is" and longer than two characters, it also builds "set" plus the capitalised remainder. It then collects the public methods whose names match. The second candidate is accepted only when the method takes a single boolean parameter. Both strings are stored in variables called getMethodName and getMethodName3. This is probably copied from the getter-lookup counterpart. Anyone reading the setter search is told it looks for getters. The fix is to rename them setMethodName and setMethodName3. The values, the is-prefix handling, the comparisons and the boolean-parameter check all stay exactly as they are.

The same cleanup covers other files. TagImpl, XmlDecrateTagImpl and TagCustomizer store getTextSuffix() in textPrefix. PathUtils uses peace. TagReader has pushCharsExpectTop and lengthExpectTop. That method is private, so renaming it only touches call sites inside the class.

These are pure local or private renames, so behaviour should not change and existing tests should still pass. If a test is wanted, it should check that an "isX" property resolves both setIsX and setX(boolean), and not a non-boolean setX.